Deleting an in-app notification turns on the loading indicator, and the indicator never turns off again. This happens on success, on error, when an app update is required, and when sign-in is required, so the spinner stays on the notifications screen indefinitely. Loading should end whenever a delete-and-refresh finishes, whatever the result.

Right now deleteAndUpdateInAppMessages sets _isLoading to true and then collects results from notificationRepository. The when branches handle the outcomes this way: Success publishes response.data to _notificationRemoved, Error and RequireAppUpdate do nothing, and RequireAuthorization sets _unauthorized. No branch sets _isLoading back to false, and the inline comment says so. Any observer of the loading state therefore stays stuck. I also need to update both comments so they describe the new behaviour.

I will set _isLoading to false inside each terminal branch. Loading stays a no-op. I prefer this to resetting the flag once after the collect ends, because whether the flow completes depends on the repository and still needs a look. It is also less clear than clearing the flag at each terminal result. For Success I clear the flag before publishing the removed id, so an observer reacting to the removal sees loading already off. A test should emit each terminal result and assert that isLoading ends false. It should also confirm that Loading keeps the flag true and that Success still publishes the Int.